The news detail screen stays empty when the user has not yet granted, or has not answered, the storage permission prompt. Someone who opens a news item from the list sees nothing load, even with a working connection. The news list screen does not behave this way: it still asks for the permission but fetches its content regardless of the answer. The detail screen should match it. The permission should still be requested, but when the device is online the news item should be fetched and shown whatever the permission state is. The offline behaviour should stay as it is.

Right now `onCreate` in `HaberDetayActivity` checks `NetworkUtil.isConnecting(this)` first. Inside that branch, all of the loading sits behind `Util.checkSelfPermission(this, Manifest.permission.READ_EXTERNAL_STORAGE)`. That covers showing the cancelable progress dialog, reading the "HaberId" extra, building the `RestInterface` from `RetrofitApiClient`, and enqueueing `getHaberDetay`. If the check returns false, the screen does nothing at all. It shows no progress dialog, makes no request and gives no message, and it does not retry once the user answers. The existing comment says so: "Otherwise nothing is loaded on this path." When the permission has not been granted yet, the helper probably fires the request dialog and returns false. So the first time the screen opens it is always blank.

The cause is that one helper call does two jobs: it triggers the prompt and it guards the fetch. The news detail endpoint does not need external storage to be fetched and shown. The comment I'm writing points to `HaberListesiActivity`, which asks for the permission and then loads anyway. I want the same behaviour here.

One option is to keep the gate and add a permission result callback that starts the load once the user grants it. That still leaves the screen empty on denial, and it adds state handling for something the fetch does not depend on. Another is to drop the permission call entirely. That changes what the user is asked, and something else in the app may probably rely on the prompt appearing here, which needs a look before anyone removes it. The smallest change that matches the list screen is to keep calling `Util.checkSelfPermission`, ignore its result, and run the load unconditionally inside the online branch. The Retrofit callback body stays the same, just with less nesting. `onResponse` still routes a non-null body to `haberiGetirCompleted`. A null body or a non-2xx response still hides the dialog and toasts the error. `onFailure` still logs to Crashlytics, hides the dialog and toasts. The offline `else` branch with `ShowNetworkControlWithBackPressDialog()` is left alone.

There is one edge case. The permission dialog and the progress dialog may now be on screen together. The progress dialog is cancelable, and the response arrives on the main thread through Retrofit, so I don't expect a conflict. Still, it is worth a glance on a device. The top comment also needs rewriting so it no longer claims that nothing loads.

The test should open the news list from the main menu, wait for the adapter, and click an item. Then it should build `HaberDetayActivity` from the started intent without answering the permission prompt. It should assert that a permission was requested, so the prompt is kept. It should also wait for `txtHaberBaslik` to fill, and check the exact title of the stub item. That title proves the fetch ran while the question was still unanswered.